The simple-enemy corpse renderer keeps a source entity in memory for every corpse it has ever drawn, and it never releases any of them. The cache grows without bound, including after a corpse is removed or the player leaves the level. Cached sources should be dropped once their corpse is gone or belongs to another level, so memory stays bounded.

At the moment renderedEntities maps each corpse's UUID, from m_20148_(), to a source entity built by createSourceEntity. Nothing ever removes an entry. A removed corpse keeps its source entity and keeps a reference back into the old level. Because the key is only a UUID, the map cannot tell when the corpse is dead or which level it belonged to. To fix that I key the map by the corpse Entity itself. That lets me prune on each render: drop any cached corpse where m_213877_() reports it removed, or where its m_9236_() level differs from the corpse being drawn. I prefer this to listening for removal events, because it lives entirely inside the renderer. It also handles unloading a level, since the next corpse drawn anywhere else evicts the old level's entries.

Entity keys probably use identity equality here, which is fine because each live corpse is one object. The UUID import becomes unused. The test should reach the map by reflection and check two things. After a corpse is removed and a new one is rendered, only one source remains. After rendering in a fresh ServerLevel, only the source from that level survives.